Many paged list screens handle a null or empty reply the same way, with a bare else that holds nothing but a first-page check. The nesting adds indentation without meaning. These branches should read flat and consistent, with no change in behaviour.

In CommodityResultFragment's page callback, a non-empty reply fills the adapter and advances PAGE_NUM. Otherwise an else block holds only an inner check on PAGE_NUM == 1, which calls setNewData(null) and setEmptyView(emptyView) on commodityResultAdapter. On a later page nothing happens, so rows already shown stay. Because the else contains nothing except that if, folding it into else if (PAGE_NUM == 1) gives the same control flow with one less level of nesting. The finishLoadMore and finishRefresh calls sit after the whole if chain, so they still run on every path, including a later-page empty reply.

The same nested shape repeats across the other result, topic, receipt, refund, address and withdraw screens. I flatten each one in the same step so they stay uniform, and I keep each explanatory comment above the branch it describes. No new logic is added. A test should still pin down three cases. An empty first page clears the rows and shows the empty view. An empty later page keeps existing rows. PAGE_NUM does not advance after an empty reply.